Fragment event observers are registered against the fragment's own lifecycle, not the view's. When a fragment's view is destroyed and recreated while the fragment lives on, such as on back navigation, observers pile up, and events can be handled twice or after the view is gone. Each view should have exactly one live events observer.

In MLFlowThreatsFragment, `viewModel.events.observe(this, ThreatsEventObserver<Any>(this))` runs in view setup with the fragment as owner. The existing comment already admits the problem: the observer outlives the view, and a re-created view adds another one next to it. LiveData treats these as separate observers because each `ThreatsEventObserver` is a new instance. So after a view is recreated, one event reaches both observers. It can also arrive while there is no view. The neighbouring `purchaseEvents` observer already uses `viewLifecycleOwner`, which gives the pattern to follow.

I'm switching `events` to `viewLifecycleOwner` and updating the comment to match. I'm choosing this over keeping the fragment owner and guarding against duplicates, because it ties the observer to the binding it touches. The same pattern probably repeats across many fragments, so I'll sweep the whole project for `events.observe(this`, including StartFragment. A test should recreate the view and check that one emitted event is handled exactly once.